When a customer is added with a contact name that contains an ampersand, such as "刘经理&王助理", the name is not kept exactly as entered. Contact names with special characters should be saved verbatim, so the customer record and its first linkman show exactly what the user typed.

The existing add-customer test types the plain name "刘经理" into cm_addcustomer_et_linkname and checks that name on the first entry of the saved record's "linkmen" array. A plain name like that never tests how special characters travel through the save path, so a name containing '&' can be split or truncated without any test failing. My guess is that somewhere the linkman data is joined into a query-style or delimited string without escaping. I still need to trace the save and upload-task code to confirm this. The fix belongs in that code: build the payload with proper encoding or structured JSON rather than string concatenation. Stripping or rejecting the character in the input field would hide the problem and change what users can enter.

In the test, I change the typed name to "刘经理&王助理" and assert that linkmen[0].name equals that full string, with both halves and the ampersand intact. The rest of the flow stays under the same assertions: level, address and pinyin, the upload queue growing by one, and the new customer appearing in the manager list. That checks that the encoding fix breaks nothing else in this flow.